The offer list adapter that draws the rounded price pills, highlight badges and icon borders is out of step with the rest of the offerwall code. It still takes the old style object as its listener, converts dp to pixels through the old screen helper, and overrides the network check callback with the old payload type. The sibling adapters and dialogs are moving to the shared app configuration, a common dimension helper and the current network response type. This adapter should use the same ones, with no visible change to any row's layout, colours or sizes.

Today OfferListAdapter4 stores its listener as an OfferStyle. The listener is passed in through the constructor and read for listener.selectableText when a highlighted price pill is drawn. Every dp value the adapter uses goes through ScreenUtil.dpToPx. That covers the 6dp and 10dp corner radii on normalBackground, highlightBackground, badgeBackground and the per-row border, the 2dp strokes, the 16dp side margins on altLayout, the 61dp minimum width of the price views, the 52dp or 56dp icon layout sizes, and the 56dp size passed to ImageLoader. In two places, the item check loops for the alternate layout and for the plain row, the adapter builds an anonymous ApNetworkController.NetResponseListener. Its onNetResponseListener override takes a UserSettings argument.

The other adapters and dialogs are being moved to one configuration object, AppConfig, which already has a getInstance singleton. CustomerServiceDialog now reassigns its config to AppConfig.getInstance(), RewardDialog reads AppConfig, and OfferListAdapter switches to DimenUtil for its conversions. If this adapter keeps the old names, callers that now hold an AppConfig cannot construct it. Its callback overrides will also stop matching the listener interface, probably now typed on NetResponse, so @Override fails to compile. This is a type and helper alignment, not a behaviour change.

I could keep OfferStyle alive as a thin alias or add an overload that accepts both types. That would leave two sources of styling truth, the thing the other files are removing. So I retype the field and the constructor parameter to AppConfig and point every dpToPx call at DimenUtil. I change the callback parameter to NetResponse in both overrides. Both override bodies are empty, so no payload fields are read and the parameter type is the only thing to get right. All numeric arguments stay as they are: 6, 10, 2, 16, 61, 52 and 56. The colours and gradient orientations stay untouched too.

A few things need confirming rather than assuming. AppConfig has to expose selectableText with the same meaning, or the highlighted pill will show the wrong text. DimenUtil.dpToPx needs the same int return and the same rounding as the old helper, since setStroke, setMinWidth and the layout param constructors all take ints. Any drift would shift the 52 plus 2 times 2 equals 56dp footprint that keeps highlighted and plain icons aligned. The raw List item type and the unchecked cast in the URL loops are unaffected.

Beyond this file, every place that constructs OfferListAdapter4 has to pass an AppConfig, probably the host view that builds the list. Any other NetResponseListener implementation still using UserSettings needs the same update. OfferListAdapter, RewardDialog (which now takes an OfferwallItem) and CustomerServiceDialog move in step. A project-wide search for the old helper and style names should come back empty before I'm done.

A test should pin down that rows look identical. For a highlighted item, the icon layout params should be 52dp square with the border background and a visible badge. For a plain item they should be 56dp with no frame background. Price views should have a 61dp minimum width and WRAP_CONTENT width, and the highlighted price should show the configured selectable text on highlightBackground. A compile-level check that the anonymous listeners override the interface method is worth having too.